The fragments and activities that make signed server calls each read the same two string resources, R.string.generic_road and R.string.specific_road, into locals with different ad hoc names: str_url, aPath, url, road, checksum, endpoint, android_App_id. This makes the signing code hard to read and compare across screens. Every call site should use the same names, and behaviour should not change.

In DailyTransactionFragment's server call, I load R.string.generic_road into str_url and pass it as the first argument to postDailyTransactions. I load R.string.specific_road into aPath and pass it as the first argument to HmacSigner.sign, together with strRequest. The names suggest the wrong things: "url" for the generic road and "path" for the key used in signing. Other screens use yet other names for the same two resources, such as road, checksum, endpoint and android_App_id. So the confusion comes from naming alone, and I want one convention everywhere.

I rename the locals to genericRoad and specificRoad, matching the resource names. Naming them by their role would mean a judgement call for each screen, while resource-matching names are easy to check. Within this file, only the two declarations and their two uses need renaming. The signature is still computed over the unchanged strRequest, and the argument order stays as it is. The same rename applies in ReferralBonusFragment, DepositListFragment, BonusActivity, DepositHistoryFragment and probably other files. A test should confirm that the request signature and endpoint arguments come out the same as before.